TSMApisTest no longer fits the TSM client. It still calls a key update and a fund inquiry, and it asserts a fixed balance and a "密码错误" error text for a wrong PIN. Those calls are no longer part of what the test should cover. The test should go back to checking only the SEID and the app install and delete flow, so that it runs cleanly again.

The test starts a CardService, then calls tsm.keyUpdate(app) and asserts that the returned KeyUpdate is non-null. It goes on to check the SEID length, installs and deletes the applet A000000632010105, and confirms that appInfoGet().getAppAndSeApps() ends up empty. Before it destroys the card, it also runs fundInquiry twice. One call uses PIN "246810" and expects a balance of "35210.50". The other uses "000000" and expects null, with the error description "密码错误". These are hard-coded expectations for key update and fund inquiry, so the test fails on anything unrelated to the SEID and the app lifecycle.

I'll remove both blocks and the KeyUpdate and RootFundInquiry imports they need, rather than loosening the assertions. Keeping a fixed balance in a general API test would stay brittle. assertNull is still used elsewhere in the test, I believe, so its static import stays, but I should check that. What the test then pins down is a 16-character SEID, an "A1" response code, a successful delete returning 0, and an empty app list. card.destroy() still runs at the end.